The Bluetooth check in DevicesListActivity carries clutter that makes it harder to read. It keeps a redundant local copy of the adapter and has an else branch whose inner check is empty and does nothing. I want it tidied up without changing what it does for users.

Today checkBluetoothConnection fetches the default adapter into a local bluetoothAdapter, copies it into the myBluetoothAdapter field, and then tests the local copy. If the adapter is null, it shows a toast saying the device doesn't support Bluetooth. If the adapter exists but is disabled, it fires ACTION_REQUEST_ENABLE with the ENABLE_BLUETOOTH request code. Otherwise it falls into an else that re-checks isEnabled() and has an empty body. That dead branch and the duplicated reference are pure noise. I'll assign straight to myBluetoothAdapter, test the field directly, and drop the empty else entirely, leaving the null and disabled paths exactly as they are.

Semantics stay identical. The field is still set before any check, so code elsewhere that reads myBluetoothAdapter sees the same value. The toast text and the request code are unchanged. The same kind of local-variable cleanup applies in MainActivity: getNewInterstitial and the toolbar font helper also hold temporaries that can be inlined. A test only needs to confirm three things: a null adapter shows the toast, a disabled adapter starts the enable request, and an enabled adapter does nothing.